Across the fragment code, the local variables used to launch sub-pages carry cryptic or misleading names. In PersonalFragment, the bundle for the fans page is called `att` (it looks copied from the attention case), the home-page launch uses `up` and `ubd`, and the sign-page helper takes a parameter named `em`. Other fragments have `mintent`, `intent3`, `bunder` and `bundlet`. These names make the navigation code harder to read and review. I want them renamed to say what they hold, with no change at all to which page opens or what extras it receives.

PersonalFragment opens several sub-pages from its click handler. The fans case builds an Intent for SubPageActivity with FansListFragment under the "CLASSFRAMENT" extra, then fills a Bundle called `att` with the current user's uid. The name probably comes from a neighbouring attention case and means nothing here. The two home-page cases are nearly the same. Each checks `getIs_anchor() == 1` and opens TranslucentSubPageActivity with either PersonalHomePageFragment or UserPageFragment, using an Intent named `up` and a Bundle named `ubd`. The user-page branch also puts "accountid". `openSignPage` takes a SignDataNew named `em` and stores it as the "SignCellInfo" serializable.

The fix is only about names. The logic works, but short tokens like `up`, `ubd`, `att` and `em` make a reader stop and work out what each one holds. I'll use `pageIntent` for the home-page intents, `args` for the bundles handed to the launched fragment, and `signData` for the sign-page parameter. `args` fits because these bundles become the target fragment's arguments.

I considered merging the two duplicated home-page blocks into a helper, since the code invites it. I'm leaving that for later. This pass should be purely mechanical so that review only needs to confirm each rename. Changing structure at the same time would mix behaviour risk into what is meant to be a no-op.

The key strings must stay exactly as they are: "CLASSFRAMENT", "uid", "accountid", "SignCellInfo". Receivers probably read them by literal name. Renaming the `openSignPage` parameter doesn't affect callers, because Java matches arguments by position.

Every variable is local to its `if`/`else` block. Reusing `pageIntent` and `args` in sibling branches and sibling cases is therefore legal, with no shadowing and no clash. In the fans case I need to check that `args` doesn't collide with another `args` in the same switch scope. Each case here declares its variables inside its own `else` block, so it should be fine.

The same cleanup runs through the other fragments, and I'll do it there too, again changing names only. In FamilyHallFragment, `mintent` and `intent3` become `rankIntent` and `searchIntent`. MicroVideoHallFragment2 gets `intent` in place of `intent2`. DiscoveryFragment and RankListFragment get `bundle` in place of `bunder` and `bundlet`. In LotteryBoxFragment, `onReceive` takes `extras` instead of `bmd`; this is an override, so only the parameter name changes, not the signature. In HotNewFragment, the list-dedup loop uses `target` and `candidate` instead of `tar` and `deal`. The remaining files follow the same pattern.

No new test logic is needed. A build confirms nothing still refers to an old name. If there are instrumentation or Robolectric tests around navigation, they should check that clicking the fans entry starts SubPageActivity with FansListFragment and the current uid. They should check that the home-page entry starts TranslucentSubPageActivity with the right fragment for `is_anchor` equal to 1 and otherwise, with "accountid" present only in the user-page case. They should also check that `openSignPage` puts its argument under "SignCellInfo".